EmbeddedNotificationUtil depends on AssistantHub, a large grab-bag class, only to create a notification channel before posting a notification. The notification code should depend on a small, focused type that just creates the channel a NotificationPolicy names and carries the context. Readers and tests should not have to pull in all of AssistantHub for that.

Today EmbeddedNotificationUtil holds an AssistantHub as builderFactory. In postNotification it calls createChannel(policy) on it so the channel exists before the builder uses policy.id as its channel id. It then reads builderFactory.secondary as the context. NotificationManagerProvider.b() builds that AssistantHub from the context and the notification manager, passing a cast null int[] only to select the constructor. ComputeSupplier also casts its source to AssistantHub to call createChannel(...).getId(). Of AssistantHub, only createChannel, which uses primary as a NotificationManager, and the two fields matter here.

I could leave createChannel on AssistantHub and narrow the field type with an interface. But moving it into its own small class with primary, secondary and the same three-argument constructor keeps the field names and argument order intact. The call sites then only swap the type. The order matters: secondary is the context and primary is the manager. NotificationManagerProvider passes the context first, so the new constructor must keep that order, or the manager cast fails. I also have to update NotificationManagerProvider's return type and the ComputeSupplier cast, and then remove createChannel from AssistantHub. AssistantHub's notify path probably relies on channels too, so it still needs a look. A test should pin down that postNotification creates the channel with the policy's id, description and importance before notifying, and that the builder gets the context from secondary.